The service web screen appends the user's login token to the WebView user agent for every page it loads, including third-party sites reached by following links. The token should be sent only when the page belongs to our own server (the address starts with our configured base URL). Other sites should still see the app's user-agent marker but no token. This keeps the user's credential away from outside hosts.

Right now, in onCreate, CommonServeWebActivity reads the WebView's default user agent and replaces it once with that string plus "zhe2/pat token=" and Constraint.getTOKEN(). That happens before the url is even read or normalised, and nothing changes it afterwards. So every navigation in this WebView carries the token, whatever the host. I want the token included only when the target starts with Constraint.getUrl(). When it doesn't, the "zhe2/pat " marker stays and the token part is an empty string.

The user agent is a single setting on the WebView, not a per-request value. So I keep the original default string in a field and rebuild the full value from it each time. Appending to whatever is currently set would pile up suffixes. I apply it once after the "www" prefix handling, so the check uses the final url. I also reapply it in the URL-override callback, just before returning false, for targets starting with "http". A null url counts as not ours. Custom schemes and the cases that return true earlier leave the agent alone. A redirect that skips the override callback would keep the previous agent; that probably still needs a look. A test should load a base-URL page and then an external one, and check that the token appears only for the first.